The membership tabs controller no longer compiles against the shared listener contract. The form-host callback interface now lives in a single package, and every page reports submission through one common method name. The family membership tabs need to adopt that contract so that submitting a page still advances the tab flow the way it did before.

MembershipTabsController implements ActionCallbacks through the old app.listeners import and overrides proceedToNextTab. That method steps currentTab forward, from 0 to 1 and onward, and the comment says it stops at index 2. The interface in c.d.a.o now declares only onSubmitClicked, so that override no longer matches. MyFamilyMembershipTab already calls tabController.onSubmitClicked(), and the first and second membership forms report their submit the same way. I'm renaming the override and keeping its body, so the tab-advancing logic stays exactly as it is. A compatibility alias would keep a second name for callers to drift between, so I'm not adding one.

Other references have moved too. FragmentActionListener now comes from app.common.core.listeners and FamilyMemberData from app.model. The second form exposes its controller as formController, so familyMemberForm reads that field. The comment about reading it before attach still applies. A test should check that repeated onSubmitClicked calls move currentTab from 0 to 1 and never past 2.